The MMI test items report failures with raw nine-digit integers such as 702072102, copied by hand into each test class. It is hard to tell what a code means, easy to mistype one, and hard to find every place a given code is used. Each failure code should have one named, shared definition. Every item should report exactly the same numeric values as it does today.

Right now FrontDualCameraTest hard-codes its failure codes. It returns 702072102 from getCameraOpenFailedErrorCode and 702072101 from getPowerKeyErrorCode. It passes 702072104 to setTestFailed when startNextTestItem finds the auxiliary channel invalid, and it sends 702072103 as arg1 of the MSG_TEST_FAILED message when the OTP check fails. The same habit runs through the camera, charge and sensor items: CameraBase, MmiChargeTestBase and several sensor tests all repeat 702001001 for missing views. The fix is one shared class in the utils package, MmiErrorCode, with a named constant per code. Every test then imports it, so the name says what the failure means and the number lives in one place.

Each constant must keep its exact current value, because whatever consumes these codes probably matches on the numbers. A purely textual swap keeps behaviour the same. I considered putting the constants in CameraBase or in each subclass, but that would scatter them again. The sensor tests need the same treatment, so a single table fits better. The gyroscope and gravity multi-sensor paths add result to a base of 702087200 or 702023200, so those bases need constants too, and the arithmetic must stay as it is. A test should check that each override and each failure path still yields the old numeric value.